The back arrow on the "Varian" toolbar in ChooseProductVariantListFragment goes through an opaque shared click listener that picks its behaviour by a numeric code. That makes it hard to see or trust what tapping back does. Back should plainly return to the previous screen in the fragment stack.

Right now the toolbar's navigation click is handed to `new NavigationClickListener(12, this)`. That is a shared class that switches on an integer code, so what back does for this fragment lives somewhere else, under a magic number. I want the behaviour written at the call site. This fragment is probably pushed onto its parent's fragment manager as a step inside a chooser, so the right action is `getParentFragmentManager().popBackStack()`, not `getActivity().onBackPressed()`. Related screens use onBackPressed, and the product list dismisses its parent dialog, but either of those would likely close more than this one step.

With the lambda in place, the `listeners.NavigationClickListener` import is no longer used and goes away. The `FragmentCallbackHandler(14, this)` adapter callback stays as it is. It is still worth checking that case 12 in the shared listener did nothing beyond popping. A test should pin down that tapping the toolbar's navigation icon pops this fragment off the parent back stack. It should also show that the host screen, or the dialog the fragment sits in, stays open.